When scrolling quickly through an article's detail list, picture rows sometimes show the wrong image. A picture that finishes loading late lands on a row that has since been reused for a different picture. The author row has a similar problem: when a reused row has no user to show, it keeps the previous row's name, avatar and click action. Every row should show only its own content, and empty author rows should look empty and do nothing when tapped.

bindImage sizes the image view from the bean's width and height and sets the icon_default placeholder first. It then starts an asynchronous loadBitmap, whose SimpleImageLoadingListener sets the bitmap in onLoadingComplete whenever the bitmap is non-null and not recycled. It never checks whether the holder is still bound to the same bean. A recycled ImageHolder can start a second load while the first is still running, and whichever finishes last wins. That is how a row ends up with another picture.

My fix is to tag the image view with the bean when binding and, on completion, set the bitmap only if the view's tag is still that same bean, compared by identity. The bean has to become final so the callback can capture it. I considered comparing URLs, but two entries can share a URL and the bean reference already identifies the current binding exactly, so identity is simpler and tighter. The placeholder stays in place when a stale result is dropped, which matches what the code already does for recycled bitmaps. The tag must not be used for anything else on this view; I still need to check that no other code sets it.

For the author holder, the branch that binds a user sets nameText, userImg and a click listener. When that condition fails, nothing is reset, so old state leaks through. I add an else branch that clears the text, sets the drawable to null and removes the click listener. A test should bind a holder to bean A, rebind it to bean B, complete A's load and check the view still shows the placeholder. It should also check that an author row without a user shows no stale name, no avatar and no click action.